The playlist manager service is hard to read and maintain. All of its constants and fields are packed onto one enormous class-declaration line, and the constructor's closing brace is indented with a tab while the rest of the file uses spaces. The load and expand paths also contain redundant null checks nested inside identical checks, and the expand path names the source playlist "tmplate" while testing it for null a second time. I want this cleaned up so each declaration is readable and the control flow is honest, with no change in behaviour, broadcasts or status transitions.

Right now the class header of Audio531277_PlaylistManager runs straight into every action, extra and broadcast constant, the static currentPlaylist, and the status and broadcaster fields, all on one line. The loader, expander and cancelRequested fields sit on a second line. Nothing is wrong at runtime, but any review or merge touching one of these constants means diffing a line that holds twenty of them. The constructor's closing brace is indented with a tab, which also breaks alignment. I will put each declaration on its own line with normal indentation and a blank line before the constructor, and replace the tab. I will not rename or reword any string value, because receivers and callers elsewhere probably match on these exact action and extra names, and PREFS keys persisted status.

In the ACTION_LOAD branch, the else path already tests playlist != null and then tests it again before building the BROADCAST_PLAYLIST_LOADED intent. The inner test can never fail, so I will remove it and lift its body one level. The same double check appears in the ACTION_EXPAND branch after setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded(playlist). The order inside both blocks stays as it is: currentPlaylist is assigned before sendBroadcast, and the comments about receivers calling getCurrentPlaylist stay too. In the expand path the EXPANDED broadcast still goes out before the optional save.

The expand branch copies currentPlaylist into a local named tmplate. I will rename it to template, which matches the comments that already talk about "the template's playlist" and "the template's settings". The local exists so that a concurrent reassignment of the static currentPlaylist cannot change what this run expands, and renaming it keeps that property. I will update every use: the null test, the id capture, the cancel broadcastError call, the PlaylistExpander constructor, and the settings, metadata, description and extras copies.

That branch also has "else if (tmplate != null)" after the cancelRequested check. This whole block is already inside "if (tmplate != null)", and the local is never reassigned, so the condition is always true there. I will turn it into a plain else. I considered keeping it as defensive code, but a condition that cannot be false suggests to a reader that some path nulls the template, which is misleading.

I am deliberately leaving the "if (expander != null)" check right after the "new Playlist.PlaylistExpander(...)" call as it is. It is equally redundant, but it sits in the middle of the track-loading block and is outside the scope I want to touch here. The resources null check is also unchanged. Nothing else in the project should need edits, since no signature, constant value or visibility changes. Still, I should search for any reflection or string lookups that touch field names, even though that is unlikely.

For tests, the goal is to confirm behaviour is identical. Loading a valid file should set currentPlaylist and send BROADCAST_PLAYLIST_LOADED carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with getCurrentPlaylist already returning the new playlist when the receiver runs. A load that yields no playlist should still send PLAYLIST_NOT_LOADED. Expanding should set status EXPANDED, call AudioService.onPlaylistExpanded, and broadcast PLAYLIST_EXPANDED before any SAVED broadcast when saveAfterExpanding is set. A cancelled expand should still end in CANCELLED_EXPANDING and an error naming the template's id.